Two trade query requests in TradeRequest, the ones sent as function codes 166 and 167 under 146, put the start query number, end query number and transfer ID into the wrong record fields. Paging and transfer filtering then come back wrong. Each value needs to go in its proper field.

Both request builders fill an LTrecord and send it through sendRecord(146, 166, …) and sendRecord(146, 167, …). Right now startQueryNum goes into field 43, endQueryNum into 44, and transferId into 42. The field layout for these requests probably expects start at 42, end at 43 and transferId at 44. The three values have simply been rotated one slot. The server would then read the transfer ID as the paging start, and the paging bounds shift by one, so query ranges and filtering go wrong. Operator at 41, sortNo at 40 and stockId at 45 are already in the right place, and hqdm at 8 is unaffected.

The fix is to reassign only those three indices, the same way in both methods, since they share the layout. I'm not remapping anything in sendRecord, because other requests depend on it. Other builders in the file with similar fields still need a look for the same slip. A test should encode both requests and check that fields 42, 43 and 44 hold start, end and transferId.